The calendar permission test for the open-server pages is heavier than the behaviour it guards. It is split over two tests and leans on details that are not the point: the exact wording of a custom denied tip, the exact list of permissions in the system request, and a check that no request was made at all. I want one readable scenario that walks the real user path: agree and grant, agree and deny for good, open settings from the tip, decline the explanation, and come back once the permission is already held. Each step should be checked only by the callbacks the page receives.

Today UsesPermissionTest builds one FragmentActivity when the test object is created and keeps it in a final field. Two helpers drive it. explainAndAsk shows the PermissionApplyDialogUtil explanation, checks its message against base_permission_calendar_msg, and clicks the positive or negative button. answer then reads the last requested permission from the shadow activity, asserts that it equals the two calendar permissions, fills a result array and feeds it back through onRequestPermissionsResult. There are two tests. calendarPermissionEndsInGrantedOrDenied grants, denies, reads tv_tip_content in the settings dialog for the custom tip text, clicks tv_open and checks the settings intent, then declines. grantedPermissionsAreNotAskedAgain pre-grants the permissions and asserts that no request happened.

The problem is that the checks pin down details of how the request is made rather than what the page sees. Comparing the requested array and the tip wording makes the test break on harmless changes. The second test states an outcome the first could reach by simply continuing. The callback log in calls already tells the whole story, so I want the final string to be the main assertion.

My plan is to fold the helpers into one method, ask(agree, result). Explaining and answering become a single step, with the answer given as 0 for granted and -1 for denied. Each call builds a fresh activity before showing the explanation. With one activity reused across all steps, state left on the page by an earlier request could leak into later ones. That would most likely be a permission fragment or the remembered last request. A new page per step keeps each step independent. Because the explanation can be declined, or the permission may already be held, there may be no system request to answer. So I answer only when getLastRequestedPermission is not null, and pass CALENDAR with a two-element result array. I am not asserting the request contents. I could have kept the null check as its own assertion. But the final log already proves the grant came from the no-request path, since -1 is passed and "granted 2" still appears.

For the denied tip I return null from getDeniedTips instead of the custom string and stop reading tv_tip_content. The test should follow the default path. I still expect the settings dialog to appear with its tv_open button, and clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS. If the library does not fall back to a dialog on a null tip, the click will fail and tell me so. That is worth knowing.

The single test then runs in order. It grants, then denies, and the log becomes "[granted 2, denied 2 for good 2]". It opens settings from the latest dialog. It declines, which adds "cancel". It grants the calendar permissions on the application and asks again with a denial answer, which should add "granted 2" without a system request. The last assertion is "[granted 2, denied 2 for good 2, cancel, granted 2]". The imports that are no longer needed go: assertNull, Dialog, PackageManager, TextView and Arrays.

One edge case needs care. The settings check reads shadowOf(page) after the denial, and page by then points at the second activity. That is the one that started settings, so it is correct. The grant on the application is done after the decline step, so it carries into the fresh activity built by the last ask. The explanation message is still checked inside ask on every call, so each step also confirms the right explanation text.